The WeChat sharing and login glue class still carries several misleading or misspelled local names: a leading-underscore serialized result string, "packagerName" for the package name, "pamars" for the split text parameters, and "prefixFilename" for what is actually the asset path left after the prefix is cut off. The default paint colour is also written as a raw hex literal. These make the share and callback code harder to read and review. I want the names to say what the values are and the colour to read clearly, with no change in behaviour.

This is a readability pass on the WeChat auth class, and every part of it has to stay behaviour-neutral. The class serializes a JSON result and posts it to the GL thread for Lua. It looks up the app icon by package name when no share picture is given. It draws overlay text segments of the form text|x|y onto a canvas. It loads images either straight from a file or from assets after cutting a seven-character prefix. The logic in all of these is fine. The trouble is the names and one literal.

In the callback path, the serialized string is called _finalstr. The comment above it already explains that the JSON is captured before posting, so a name like resultJson says what the value holds. The value still has to be final, because the anonymous Runnable captures it. I keep the final modifier and rename both uses inside run(), the Log.v call and the callLuaFunctionWithString call. The log tags and the "executeCallBack end" message stay as they are.

"packagerName" is a misspelling, and it appears in two places: the share branch with an empty pic, and the branch with an empty imagePath. Both become packageName. Nothing else in those branches changes. That includes the null check that logs "image err". Each block declares its own local, so the rename cannot clash with anything.

In the text-overlay code, "pamars" is a garbled "params". I rename it to parts, which matches what split("\\|") returns and fits the comment that each segment must split into at least three parts. Every index use has to follow: parts[0] for the text, parts[1] and parts[2] for the \\d+ checks, and the Float.valueOf calls in drawText. I am deliberately not fixing the behaviour the comments describe, the ArrayIndexOutOfBounds on short segments and the silent skip of decimal or negative coordinates. That would change the contract, and this task is only about names.

I also replace the paint colour 0xFFFFFFFF with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is that same opaque white value, so the paint recreated when wechatAuth.paint is null still draws white 20px text, as the nearby comment says.

In getImageFromFile, "prefixFilename" suggests it still contains the prefix, when it is really filename.substring(7), the asset-relative path. I rename it to assetPath and pass that to assetManager.open. The stream handling and the IOException catch stay the same.

No other file depends on these locals, so nothing outside this file needs to change. There is no new behaviour to test. The useful checks are that the project still compiles, since the compiler enforces both the Runnable capture of a final local and that every renamed use matches its declaration, and a quick manual check that the Lua callback still receives the same JSON. A share with the default icon, a share with overlay text such as "Hi|10|40^Go|10|80", and an assets-prefixed image path should all behave exactly as before.